When the defect detail request fails, the defect edit screen still lets the user open pickers and press save. In that case save should show the request-failed message, and pickers should stay inactive instead of misbehaving or crashing on a defect that never loaded.

Today onClick in DefectDetailActivity checks only that refrenceCollection is non-null before it starts any picker. So if the reference lists load but getDefectDetail fails, bean stays null and a picker can still launch. saveLimInfo reads bean.DUT_CRW without a check, so saving an unloaded defect would probably throw. The cleanest guard is bean being null, which the code already leaves that way on failure. I would rather gate on it than track a separate "loaded" flag. It fits the existing "inactive until loaded" rule in onClick.

I extend the onClick condition to require bean != null. In saveLimInfo I add a bean == null branch ahead of the DUT_CRW check that shows R.string.request_failed through Utils.showCustomToast and sends nothing. The test makes getDefectDetail return a fail result and opens the defect for editing. It clicks flt_nam and asserts that no activity was started. Then it saves and asserts the latest toast is the request_failed string.